The order-handling code carries a number of local variables that are assigned and then never read. They sit in the type 2, 3 and 4 order branches, in the code that fills an output object from order details, and in the label-entry byte parser. They produce compiler and IDE warnings, and they suggest that the fare or queue time feeds into a calculation when it does not. I want them gone so the code says only what it does, with no change in behaviour.

In the type 3 paid branch, and in the type 2 and type 4 branches, the code copies `orderID.details.fare` into `spentAmount`. The type 3 and type 2 branches also copy `orderID.details.queueTime` into `lastQueueTime`. The code that fills `o` stores `paid`, `updatedTime` and `endTime` into locals named `test`, `test2` and `test3`, which look like leftovers from debugging. The label parser reads `bytes[l]` into `lc` just before stepping `l` forward by one. None of these values are used afterwards, so I can simply delete each declaration.

Before deleting them I check that they do nothing else. In each branch, `orderID.details` is already dereferenced just before `spentAmount`, in `getMinuteOfDay(orderID.details.endTime)`, so that read guards nothing. In the mapping code, `orderData.details` is dereferenced for `createdTime` before the test locals. `test` keeps `paid` as a `Boolean`, so there is no unboxing there. I still need to check whether `updatedTime` and `endTime` are boxed fields, because in that case the `long` assignments could throw on null today. In the parser, the removed array read could in principle throw an index error. The offset stays the same because I keep `l += 1`, and the `readShort` at the next position would probably hit the same bounds, but I should confirm how `byteCodec.readShort` handles short input. The `timeDelta = Math.abs(0L)` line and the rest of the loops stay exactly as they are. I am not restructuring anything here.

The other way to handle these would be to suppress the warnings or prefix the names with an underscore. That keeps dead reads that mislead whoever reads the code next, so deleting is better. The other changed files probably need similar cleanup, and nothing else should depend on these locals. For tests, the existing behaviour is what should be pinned. Type 2, 3 and 4 orders should produce the same results before and after. The label parser should produce the same `code` and `lcc` values and end at the same offset for a known byte buffer.